Both Photos PeopleKit configs, partner sharing and suggested sharing, are built through a builder API that the rest of the PeopleKit config code no longer offers. The old builder type and factory, the enum-typed client id field, and the visual element path setter they rely on are gone, so this class no longer compiles. I need both configs to build again against the current config builder. Callers should still get a PeopleKitConfig with exactly the same settings: account, client id, label, icon, display flags, entry point, visual element path and send-button placement.

Today both static methods in PhotosConfig start from PeopleKitConfig.newBuilder() and hold the result as a PeopleKitConfig.Builder. They assign fields directly, including clientId as a ClientId enum constant (PHOTOS_EASY_SHARING or PHOTOS_SUGGESTED_SHARING). They call setVisualElementPath and finally build(). The PeopleKit config code they target has moved to an implementation class, PeopleKitConfigImpl, and its separate builder, PeopleKitConfigImpl$Builder. That builder probably stores the client id as an int-coded field, clientId$ar$edu, not as the enum. Its visual element path setter is setVisualElementPath$ar$ds. The naming of these members is unclear to me, but these are the names the builder exposes now, so this file has to match them.

The smallest fix is to switch only how the builder is obtained and the two members whose shape changed. The public signatures stay the same. Both methods still return PeopleKitConfig and take the same four arguments, so callers are unaffected, as long as PeopleKitConfigImpl$Builder.build() still yields something assignable to PeopleKitConfig. I still need to confirm that. I could instead add an adapter to the old builder API, but that would keep two builder shapes alive for one caller. I would rather keep the direct field assignments exactly as the Impl builder already expects them.

For the client id, I derive the value from the enum's number and pass it through ClientId.forNumber$ar$edu$814991a4_0. The encoding then comes from the ClientId type itself and is not guessed by me. I need to check how that helper handles an unknown number. The two constants used here should always resolve, but a silent zero would produce a config with no client. All other settings stay as they are. Both methods keep the same account fields, inAppLabel, the quantum_logo_photos_color_24 icon and EntryPoint.UNKNOWN. Partner sharing keeps its display flags, and suggested sharing keeps showContactNameControls and sendButtonInActionBar.

A test should build each config with sample arguments and pin down several things. The client id must map back to PHOTOS_EASY_SHARING and PHOTOS_SUGGESTED_SHARING respectively. The account name, oid, label, icon, entry point and visual element path must pass through unchanged. Partner sharing must keep displayInAppTargets and displayPhoneNumbers false. Suggested sharing must have showContactNameControls and sendButtonInActionBar true.